The transfer dialogs and the client code compare a transfer job's type and transfer mode against bare numbers like 1, 2 and 3. That makes the meaning of each choice hard to read and easy to get wrong. The comparisons should read as named job types and transfer modes, and behaviour should stay exactly as it is now.

Today applyTransferMode in the remote copy dialog skips jobs whose type is 2 or 1, which are the group rows. For every other job it maps the dialog's transferMode choice onto the job. A choice of 1 gives job mode 1 (text), 2 gives 2 (binary), and anything else, meaning automatic, gives 3. It then copies that value into folderTransferMode. The same block is repeated in the local copy dialog and in both move dialogs, and SCPClient and CopyThread use the same numbers. Magic numbers spread across that many places hide intent and invite mismatches. I'll refer to named constants on TransferJob instead: TYPE_GROUP_EXPANDED and TYPE_GROUP_COLLAPSED for the type check, and MODE_TEXT, MODE_BINARY and MODE_AUTOMATIC for the assignment. This probably needs a look to confirm that their values are exactly 2, 1, 1, 2 and 3. I'll do this rather than introducing an enum, because type and transferMode stay plain ints that other code reads and writes directly.

The dialog's own transferMode values of 1, 2 and 0 are the dialog's selection index, not job modes, so I leave those comparisons alone. The "0 = Automatic" comment still describes them. A test should check that, for a non-group job, each dialog choice yields the same mode as before, that folderTransferMode matches it, and that group jobs are left untouched.